Results from the photo picker, whether a photo is taken or chosen from the gallery, never make it back to the game, so picked images are lost. The WeChat unified-order endpoint is also fixed, so payment requests cannot be aimed at a test server. Both should work.

The order task's doInBackground builds its URL with String.format on a fixed literal that has no arguments. The production endpoint is therefore the only possible target. I'll read it from the system property wxpay.unifiedorder.url and fall back to the same literal. When the property is unset, behaviour stays exactly as it is now. A test or staging run can set it without rebuilding. I prefer this to a new build flag or a constant, which would still need a code change to switch targets.

AppActivity does not override onActivityResult, so when ShowImagePicker finishes, its result, with the file path in the "path" extra, never reaches the bridge that launched it. I'll override onActivityResult, call super first so Cocos2dxActivity and the SDKs keep their own handling, and then forward the result to ImagePickerBridge. The bridge probably checks its own request code and ignores others; that still needs a look. Cancelled picks and a null intent must pass through without a crash. A test should check that a RESULT_OK intent carrying a path reaches the bridge.